Tests that wait on the main looper hang and time out whenever the app depends on delayed posts. One example is SmartRefreshLayout ending a refresh, another is a countdown tick. The wait helper should let main-looper time pass the way it does on a device, so these delayed actions actually run and the tests can finish.

Right now waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs what is already due at the looper's current clock. Under Robolectric's paused looper that clock never moves by itself, so anything posted with a delay never becomes due. A refresh finished through a delayed post therefore never completes, and the condition times out. I'll switch to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock by about the real time just slept. That keeps timing close to a device, instead of jumping the clock far ahead, which would fire timeouts and countdowns out of order.

A side effect is that timer-driven UI now runs in the tests. The splash countdown shows its view before the first tick writes any text. So the ad test should wait for the view to be visible and its text to be non-empty before it matches "跳过 [1-5]". A test should pin down that a delayed-post refresh completes within the wait.